EntryBuilder still points at the old printer service class name and searches the loader for the Xerces-based XML populator. Since the printer service was renamed and XML handling moved off Xerces, printer entries name a class that doesn't exist and the XML populator is never found. Built entries should work again.

For device type 2, EntryBuilder writes "com.bxl.services.posprinter.POSPrinterService" as the service class. The printer service is now PosPrinterService in that package: EventDispatcher and PrinterInputHandler already cast event sources and take printers as PosPrinterService. The new ServiceInstanceFactory loads whatever class name the entry holds through Class.forName. So a stale "POSPrinterService" string would fail there with JPOS_E_NOSERVICE. Fixing the string is enough. I keep the other cases (MSRService, SmartCardRWService) as they are.

When the populator is a CompositeRegPopulator, the builder steps through getPopulators() until it finds an XercesRegPopulator. That import has to go, because the store now reads and writes through a javax-based populator. I'll check against the common XmlRegPopulator type rather than the javax class directly, so any XML populator matches. The fallback stays the same: if none matches, xp ends as the last populator. A test should build a printer entry, check its service class string, and check that the XML populator is chosen from a composite.